When a queued task throws inside the dispatcher loop in TaskRunnable, the failure goes to an unclear internal handler that can only be observed through a mutable static hook. It should instead go through standard coroutine exception handling, reaching the thread's uncaught exception handler, while the remaining queued tasks still run.

Today the catch block in the dispatcher loop hands the Throwable to e2.l_2.d together with f9.m_2.a. That object carries a field b, which tests assign to capture errors. This is a private side channel with unclear names, and it bypasses how the rest of the coroutine machinery reports unhandled failures. I want the catch block to call kotlinx's CoroutineExceptionHandlerKt.handleCoroutineException with EmptyCoroutineContext.INSTANCE. With no handler in the context, this probably falls through to any registered global handlers and then to the current thread's uncaught exception handler. Passing an empty context, rather than building one, keeps this from looking up a job or handler that the loop doesn't have.

The loop's behaviour must not change otherwise. The exception is still caught, and dispatcher.H() is still consulted for the next task, so one failure doesn't strand the tasks queued behind it. The test should stop writing f9.m_2.a.b and instead install an uncaught exception handler on the current thread, restoring the previous one in a finally block. It should assert that exactly the thrown exception is reported and that both queued tasks, 0 and 1, still ran. Other code that sets f9.m_2.a.b needs a look.